The jigsaw screen and the colour-contrast screen each carry their own identical copy of the code that writes a screenshot as a JPEG into the "image" folder on external storage, registers it with the media store and asks the gallery to rescan. Any fix to one copy has to be repeated by hand in the other, and the copies already handle failures loosely: the output stream is not closed if compression throws. Both screens should save through one shared routine, with the same resulting files and gallery behaviour as today.

Today JigSawActivity's save path and ContrastActivity.saveBitmap both build a File under Environment.getExternalStorageDirectory()/"image", create the directory with mkdirs if it is missing, name the file after System.currentTimeMillis() plus ".jpg", compress the bitmap at JPEG quality 100 through a hand-managed FileOutputStream, call MediaStore.Images.Media.insertImage inside one try that catches IOException, and finally send ACTION_MEDIA_SCANNER_SCAN_FILE for the file. If compress or flush throws, the stream is never closed, and the two copies are word-for-word the same, so any correction would have to be made twice.

I will move this into a single static, package-level method on JigSawActivity, since the jigsaw screen already owns the logic and ContrastActivity can call it directly, probably from the same package; that seems simpler than a new helper class. For the actual write I will use ImageUtil.saveBitmapAsJpeg, which ContrastActivity's imports suggest is the project's image helper, and only call insertImage when it reports success. With the raw write gone, the only checked exception left is insertImage's FileNotFoundException, so I catch that narrowly. One thing still needs a look: the old code created the "image" directory itself, so I have to confirm saveBitmapAsJpeg creates missing parent directories and closes its stream on failure; otherwise the first save on a fresh device would silently fail. The scan broadcast still goes out unconditionally, as before.

In ContrastActivity, saveBitmap becomes a one-line delegation, and its now-unused imports (Uri, Environment, MediaStore, File, FileOutputStream, IOException) go away; in JigSawActivity the stream imports are replaced by ImageUtil and FileNotFoundException. The surrounding bookkeeping (screenshot/savedBitmap, saved, handler message) stays as it is. A test should check that saving from either screen produces one JPEG under the "image" folder, that a missing folder is created, and that a failed write skips the media-store insert without crashing.